AddFoodViewModel_Factory implements an interface and stores its providers under unclear short type names, r0.b.b and t0.a.a. It should implement Dagger's Factory and accept standard javax.inject.Provider instances, so it fits the DI graph the same way the other view-model factories do.

Right now AddFoodViewModel_Factory implements r0.b.b. It holds mealRepositoryProvider, typed over MealPresenter, and settingsProvider, typed over LocaleSwitcher, both as t0.a.a. The constructor only assigns the two fields. Per the class comment, every get() builds a new view model and pulls a fresh value from each provider. The short names are unclear, and they probably mirror Dagger's factory and provider contracts. The sibling factories (MyCoach, Sleep, Sports, References and others) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to follow or the component wiring won't line up.

I'll write the types fully qualified in place. ItemResultViewModelFactory uses imports instead, but qualifying keeps this edit small and avoids confusion with other short names in the file. The interface stays raw, as it was before. The get() body doesn't need to change as long as it only calls get() on each provider, which Provider offers. Whoever constructs this factory still needs a look to confirm it passes javax.inject.Provider. A test should stub both providers and check two things: each get() returns a distinct instance, and it queries each provider on every call.